The course-plan change and apply screens compare change types and period statuses against bare integers like 1 and 2. A reader has to guess what they mean, and the same meaning is repeated across the activity and two view models. Replace these magic numbers with named values so each comparison reads as what it means: "next lesson", "all remaining lessons", "forbidden period". Behaviour must not change.

In ChangePeriodTimeActivity, showCurrentChange falls back to changeType 1 when no step-1 item with a non-zero itemType exists. refreshPeriodContent treats changeType 1 as "match against the next training's period text" and anything else as "all trainings". CoursePlanChangeViewModel uses the same 1 and 2 in buildChangeTypeItems, buildChangePeriodItems and changeStudentServicePeriod. Both view models also use a separate 2 for the period status that disables an item. These are two different codes that happen to share the value 2, which makes the raw numbers misleading. I'll refer to them through named constants on LevelBean: NEXT_LESSON, ALL_LEFT_LESSON and FORBIDDEN. LevelBean already carries changeType and periodTimeStatus, so that is where a reader will look. An enum would force changes to the field types and probably to serialization, which is more than this cleanup needs.

The constants must keep the values 1, 2 and 2. Otherwise the fallback, the when-branches and the enabled checks would shift meaning. The comments should name the constants instead of numbers, and the "any other type adds just the header" note still applies. A test should pin that an empty change list selects NEXT_LESSON and targets nextTrainingCycleDayAndPeriodTime, and that a FORBIDDEN period ends up disabled.